The compose reader gets two things wrong. When a service is named under another service's map-style depends_on, it reports that nested line as the service's location, not the service's own key. It also chokes on ports written in the long form, with target and published. The reported line should be the service's real definition, and long-form ports should be left out rather than breaking the service's details.

To find a service's line, the reader scans from the bare "services:" line for the first line matching any leading whitespace, the escaped name and a colon. That worked while depends_on was a flow list. With the map form (depends_on, then api:, then condition), "api:" appears deeper under web before api's own key, and the scan takes it. Listing the services in some order won't help. What really marks a service key is its indent: it sits at the same depth as the first real line under services:. So I take the leading whitespace of the first line after start that is neither blank nor a comment, and I require an exact match of that indent followed by the name. If that indent comes out empty, I let the line fall back to 1 instead of matching top-level keys. Tabs and spaces are compared literally. When there is no services: line, start is 0 and the probe line is the first non-blank, non-comment line after it, which may not be meaningful. I'm accepting that.

For ports, asString() on a long-syntax map isn't a plain value. I'll ask for asString(null) and drop the nulls, which probably needs a mapNotNullElements helper next to mapElements in the jackson helpers. The test should pin api's line at 8, below the nested api:, and its detail as the image plus "ports 9000" only.